The private property helpers in our store managers take their default value through a parameter just called "t", and one log writer uses a variable called "logFile1". The names say nothing about what the values are for, so the code is harder to read. Rename them to say what they mean, with no change in behaviour.

In XThemeUserStoreManager, the private jsonProperty helper takes a TypeReference, a value named t and an optional key. It passes them to DataStoreTools.MMKVJsonProperty under the "XThemeUserStore" id. Going by how operationDialogShowList passes mutableSetOf(), t is the default value when nothing is stored yet. Renaming it defaultValue makes that plain where the property is used. The helpers are private and every caller passes the value by position, so nothing outside needs to change. XThemeDataStoreManager has the same pattern in property and jsonProperty, so I'm renaming those too for consistency.

WriteHandler's logFile1 is really the next candidate file in the type_N.csv scan, so it becomes candidateFile. The loop, the maxFileSize comparison and the store ids stay exactly as they are. No new test is needed. The existing build, and any tests of stored defaults or file rollover, should pass unchanged.